When a caller stops collecting a flow from the product repository, or its coroutine scope is cancelled, the request still emits the generic web-service error message. Cancellation should stop the flow quietly and propagate normally. It should not surface as an error result to the UI.

Inside ProductRepository's flow builder, the request and its mapping run inside a try that catches every Exception and emits ApiResult.MappedApiResult with the msg_errur_ws string. That blanket catch also covers CancellationException, which is itself an Exception. So when the collector's scope is cancelled mid-request, the flow swallows the cancellation and then tries to emit an error. That breaks structured concurrency and can show a spurious error message, or violate the flow's exception transparency.

The narrowest fix keeps the single catch block and rethrows when e is a CancellationException before the emit. Adding a separate catch clause would work too, but this keeps the comment and the behavior for casts and JSON errors together. The kotlinx.coroutines import is needed for that check. A test should cancel collection during a suspended api call and assert that no MappedApiResult is emitted and that the cancellation propagates. A second test should confirm that an ordinary exception still produces the generic message.